HapticPatternUtil is losing its eventEndTime helper, and its callers need to move to endTime. That includes the renderer's getRect and getIntensityChangeRect and the validator's gap check between consecutive events. If any caller stays on the old name, the build breaks once the helper goes away. The rectangles and the ordering rule must behave exactly as they do now.

In HapticEventRenderer, getRect and getIntensityChangeRect both get an event's end time from HapticPatternUtil.eventEndTime. They turn that time into the rect's right edge through toX, and the start comes from getRelativeTime. HeJsonValidator uses the same helper to check that the next event's RelativeTime is at least the previous end plus PATTERN_LIMIT. The helper is now being exposed as endTime, so every call site has to follow it. I could keep a deprecated eventEndTime alias, but then two names would exist for one computation, so I'm updating the callers directly.

I'm assuming endTime returns exactly what eventEndTime did. The right edge of the rects and the gap check both depend on that, so I still need to look at HapticPatternUtil to confirm it. I also need to grep the rest of the project for leftover eventEndTime uses. A test should pin the end time of a transient event and of a continuous event, plus the rect bounds that come from them.